Tapping a home-page banner in the deal header widget sends the LmHomePage_Banner event to RaAnalysis under the wrong source name. It should report the header widget's class name so banner clicks can be traced to the widget in our analytics.

The banner click handler calls `getClass().getSimpleName()` when it triggers `RaAnalysis` with `LmHomePage_Banner`. This code sits inside a callback that is probably an anonymous listener class nested in `MainDealHeaderWidget`, so `getClass()` resolves to that anonymous class. An anonymous class's simple name is an empty string, so the event is likely logged with a blank source and cannot be told apart from other blank-tagged events. The Umeng calls next to it use fixed strings, so they are not affected.

I'll qualify the call as `MainDealHeaderWidget.this.getClass().getSimpleName()` so it reads the enclosing widget instance. I prefer this to a hard-coded string or `MainDealHeaderWidget.class`, because a subclass of the widget would still report its own runtime name. Nothing else needs to change. A test should click a banner with non-null `adverInfo` and check that the trigger receives "MainDealHeaderWidget", or a subclass's name, and not an empty string.